SoapTask carries a SOAP 1.1 mode next to the form-encoded and SOAP 1.2 modes. That means a second envelope namespace, a second Content-Type and a SOAPAction header, all behind branches in both request building and reply reading. The services this app talks to are reached form-encoded or over SOAP 1.2, so the 1.1 path is dead weight that has to be kept in step with the others. Wanted: SoapTask supports only mode 0 (form) and mode 2 (SOAP 1.2). Those two behave exactly as before, and the class comment and setMode documentation describe only those two.

Today open() treats a mode as SOAP when it is either MODE_SOAP11 or MODE_SOAP12, and anything else as form-encoded. In the SOAP case it builds the call from mParams, or from packBody() when there are no params. It then branches again on the mode. For 1.1 it uses SOAP11_ENV with a text/xml Content-Type and a quoted SOAPAction header. For 1.2 it uses SOAP12_ENV with application/soap+xml carrying the action parameter. readReply() repeats the same two-mode test before pulling out the text of the <action>Result element.

My plan is to drop MODE_SOAP11 and SOAP11_ENV entirely. That collapses the env variable and its if/else into the single SOAP 1.2 header, and the envelope string can reference SOAP12_ENV directly. Both mode guards become a plain mMode != MODE_SOAP12. I'd rather delete the mode than keep the constant and quietly map it to 1.2. A caller still asking for 1.1 would then send a different envelope and headers than it expects, and I prefer that such a caller stops compiling so it is found.

The edge case I need to pin down is what value 1 means now. Whether it comes from a stray setMode(1) or from configuration, it falls into the form-encoded branch in both open() and readReply(). That matches how any other unknown mode already behaves, so the fallback is consistent. I still need to search the project for MODE_SOAP11 and for any literal setMode(1). Each caller has to move to mode 2 or mode 0 depending on what its server actually speaks, and I can't assume it is always 2. MODE_FORM's value of 0 and MODE_SOAP12's value of 2 stay as they are, so stored or passed mode numbers keep their meaning.

The docs need updating too. The class Javadoc and the setMode comment should list only 0 and 2. The rest of the request is unchanged: the XML prolog, the action element with its namespace escaped through XmlBuilder.escape, and the soapAction string built as mNamespace + action(). The reply parsing after the mode check stays as it is.

Tests should confirm that SOAP 1.2 requests still carry the application/soap+xml Content-Type with the quoted action and use the 2003/05 envelope namespace. They should also confirm that readReply still returns the <action>Result text, or the whole reply when that element is absent. For mode 0, the form Content-Type and formEncode or packBody body should be unchanged. A case with mode 1 should show it now behaves as form encoding, and that no SOAPAction header is ever set.